The Scheduler's "+" path has no test coverage. Tapping "+" and choosing a patient opens the Scheduler's own appointment form, with a calendar at the top. We want a test that picks a day on that calendar and then checks the form. Each field should read label-above-field on its band, and "Done" should sit on the same row as "Discard", to its right. Today nothing catches a regression in that layout.

The Robolectric helper class SchedulingUi can already open the Scheduler screen and return the SchedulerFragment. It can also pick a day in the app's date picker. Reaching the appointment form behind the Scheduler's floating "+" takes several steps. First I wait for the scheduler content to load, using the "Dr. Alex Morgan" text as the signal. Then I tap R.id.addFloatingBtn, land on PatientSelectionNewFragment, wait for the patient's name to appear, and tap that row with tapRowStarting. Only then does AddSchedulerFragment appear. I will wrap this flow in one helper that takes the patient name and returns the form fragment. That keeps the new SchedulerJobTest case about the layout instead of navigation, and other tests can reuse it. Each step waits before tapping, so the test does not tap a list that has not loaded yet.

The form opens on its calendar first, so the test still has to tap a day, today, on R.id.calendarView before the fields show. The helper should stop at the form and leave that step to the test. For each field container the test should check two things. The tvLabel must sit above the box's EditText, and the label must have a background. It should also check that btnCancel reads "Discard" and btnSave reads "Done", at the same height, with Done to the right.